The circle feed adapter no longer compiles, and that blocks the app build. It refers to names that do not exist in the project: a statistics helper, the item listener type and its method, several view ids on the generated item bindings, a Glide disk-cache constant, and methods on EventBus and Logger. Each reference needs to point at what the project actually provides. The feed should then build and behave as intended:

- video covers are sized and loaded,
- the order badge and voice duration show,
- the play, pause and wave icons toggle,
- the recommended-circle strip scrolls horizontally,
- opening a detail page stops any playing audio.

Right now CircleAdapter calls things that are not there. Playback events go through StatisticsUtils.reportEventWithDuration. The listener field and setListener are typed as CircleListener, and the adapter calls listener.onItemRead when a detail opens or the chronometer runs past the clip's duration. On the generated bindings it reads cover, orderTag, durationText, durationView and recommendList. The play button for the video-style item is wired with waveIcon, pausedIcon and playingIcon. Among the non-binding calls:

- the drawable load passes DiskCacheStrategy.bt,
- the play click does EventBus.getDefault().of(...),
- the convert catch does Logger.to(...).

None of these resolve, so the module fails to build. The same kind of breakage shows up in neighbouring files: GiftPanelController uses `.of` where RxJava needs subscribe and add, and the circle content fragment has broken Glide and popup imports. This looks like one cleanup effort across the app.

The fix is to point each reference at the real symbol rather than add shims with the broken names. Keeping shims would only carry meaningless names forward.

The layout and interface renames:

- The analytics helper is StatisticPointUtils; the other files import it under that name too.
- The listener type is OnCircleItemListener, and its method is stopAudio(int). That matches what every call site does: stop any playing audio before CircleDetailActivity opens, or when elapsedSeconds exceeds durationSeconds.
- On the item bindings the ids are coverImage, orderLayout, voiceTime, voiceIcon, playIcon, pauseIcon, tvVoiceDuration and rvRecommendCircleList.

For the library calls I pick the obvious real APIs:

- EventBus.post for the CircleHolder event.
- Logger.e for the convert exception, since it is an error path.
- DiskCacheStrategy.ALL for the cover drawable. Its intrinsic width and height drive the sizing, so caching both source and resource seems the sensible choice.

Ordering needs care. bindPlayButton takes (item, playButton, waveIcon, pausedIcon, playingIcon). For the voice-style item I pass voiceIcon as the wave, playIcon as the paused-state icon and pauseIcon as the playing-state icon. A play glyph shows while paused and a pause glyph while playing, so swapping these two would invert the UI without any compile error. The other item type keeps waveIcon, pausedIcon and playingIcon and only changes its duration view to tvVoiceDuration. I should confirm that layout really uses those three ids.

The ITEM_WIDTH adjustment in onCreateDefViewHolder also has to target coverImage, not just the convert path. Otherwise the half-width video cover would be sized on a view that does not exist.

Other places need a check. Every caller of setListener has to implement OnCircleItemListener with stopAudio(int), and whatever subscribes to CircleHolder has to receive a normal post rather than a sticky one. The binding variable id 21 and the layout item_recommend_circle with variable 16 are unchanged, so their generated ids should still line up, but a clean build will confirm it.

Beyond a successful build, a test should pin down behaviour:

- Binding a voice item with getOrderEndTime() of 0 hides orderLayout; any other value shows it.
- A sound duration of 75 renders as the formatter's text for 75000 ms.
- Tapping play reports vb_playback once. With no current room it posts a CircleHolder.
- The icons flip the right way between playing and paused.
Tapping the detail area or an image in the item's image list calls stopAudio before navigating.